Several page classes that extend AbstractUIPage<BaseBusinessActivity> still cast their activity field with ((BaseBusinessActivity) bActivity) before calling getUIHandler(), getLayoutInflater(), updateUIHandler, changePage or onBackPressed. The pages are already parameterized with that activity type, so these casts add nothing. They clutter the network callbacks and adapters, and they suggest the field's type is less specific than it is. I'd like the cloud-read page and its sibling pages cleaned up so they use the typed field directly. Behaviour must stay exactly as it is today: the same handlers, the same message codes and the same layouts.

In NewEnterpriseCloudReadPage, every place that touches the host activity writes ((BaseBusinessActivity) bActivity). That covers inflating cloudread_list_item and new_cloud_read_popup_item in the two adapters. It covers sending 203 when columns arrive, 204 after swapping cloudReadFiles, and 157 from each ERROR and HTTPERROR. It also covers posting the Runnable that replaces the file list. The class is declared as AbstractUIPage<BaseBusinessActivity>, so bActivity is probably already typed through the generic parameter. That means the cast is a no-op that the compiler accepts silently.

The casts are probably left over from a time when the base class held a plain Activity or Context. The same pattern shows up in SearchResultPage, CollegeNewPage and SearchPage. Those are all parameterized the same way and carry the same casts on updateUIHandler, getUIHandler(), changePage and onBackPressed. So this is a sweep across the page classes, not a single-file fix.

My plan is to delete the cast and call the member on bActivity directly. One alternative would be a helper in the base class that returns the typed activity. That adds a new name for something the generic field already provides, so I'm not doing it. Leaving the casts in place would also work, but it hides the fact that the types line up. Wherever a cast is passed as an argument, as in new InformationHelp((BaseBusinessActivity) bActivity), I drop the cast too, since the argument is the same object with the same static type.

Before I do this in every file, I have to confirm how bActivity is declared in AbstractUIPage. If it really is declared as the type parameter, every cast can go. If some page extends the base with a different type argument, or the field is declared as something wider, then removing the cast there would break compilation or change which overload is chosen. I will let the compiler tell me: any call site that stops resolving is a sign the cast was doing real work. The anonymous Runnables and inner listener classes reach bActivity through the enclosing instance, so dropping the cast inside them does not change what they capture.

The rest of the code stays as it is. The null and size check on cloudReadColumns is unchanged, as are the instanceof check on CloudReadColumn, the clear() followed by reassignment of cloudReadFiles, and the log lines. I'm keeping this purely cosmetic rather than also fixing unrelated issues, such as clear() running on a list that gets replaced right after. That way a reviewer can confirm the semantics are identical.

There is no new behaviour for a test to lock down. The main check is that the project compiles with the casts gone. Beyond that, a quick pass over the cloud-read page is worthwhile: load columns and confirm 203 still refreshes the view, pick a column and confirm 204 still refreshes the list, and force a failure and confirm 157 still reaches the UI handler. The same kind of check applies to the 167, 168 and 169 paths in the search pages and the 161 and 162 paths in CollegeNewPage.